Importing a JSON data packet does needless work for every row: it builds a fresh blank entity object for `entityNumber` and a new serializer around it, even though both are the same for the whole packet. Large packets should import without this repeated per-row setup cost.

Right now the import loop walks `data` in chunks of `BATCH_SIZE`. For each row it calls `BusinessDataServiceHelper.newDynamicObject(entityNumber)` and wraps the result with `serializer(...)`. Only then does it deserialize the row's JSON string into a `DynamicObject`. The entity number does not change inside the loop, so the template object and the serializer are identical for every row. Building them each time costs an object allocation and probably metadata lookups, repeated once per row of a possibly large packet.

I'll create one serializer, `rowSerializer`, before the batch loop and reuse it for every `deserializeFromString` call. I'm hoisting it out of both loops, not just the inner one, because nothing depends on the batch. This rests on the serializer keeping no per-call state that could leak between rows. That still needs a look in `serializer(...)` and `DcJsonSerializer`. In particular, I need to check whether deserialization writes into the template object or returns a new instance each time. If it fills the template, every row would share one object and the saved ids would be corrupted.

A test should import a packet with more than `BATCH_SIZE` rows whose field values differ. It should check that each saved row keeps its own key fields and id, and that `successCount` matches the number of rows.